The quick-claim rules tests do not cover a photo being deleted on the material step while its upload is still in flight. If the uploader keeps waiting on that deleted photo, the next photo of the same material type could stay stuck and the claimant could not finish the material step. I want a test that deletes a photo before its upload has answered, then uploads another photo of the same type, and checks that the second one finishes uploading. It should fail whenever that sequence stops working.

The existing tests in this class reach the material screen through the QuickClaimJobsTest helpers `loss` and `payee`, and they check validation messages through the UI. Nothing covers the order of events inside the upload presenter. The `ImageUploadContract.Presenter` has `upload` and `deleteImage`, and a photo can be removed while its request is still pending. If the presenter uploads one photo at a time, or tracks an in-flight image, a deleted photo whose answer arrives late, or is dropped, could probably leave that state set and block later uploads. I do not know that this happens today. The test is there so it cannot start happening without being noticed.

Driving this through the UI is not practical, since adding a photo normally goes through the camera or gallery. So I call the presenter directly. It belongs to the fragment tagged "quick_claim" and is reached through `getPresenter` on `AppMVPFragment`. That method is not accessible from the test, so I use reflection with `setAccessible`. I prefer this to widening its visibility in production code only for a test. The material type comes from the second child of `ll_material_container`, which I expect to be a `MaterialPhotoView`. That keeps the test tied to a real slot on the screen rather than a hard-coded `ImageType`. `QuickClaimJobsTest.shot` builds the `ImageInfo` values.

The important point is timing. `deleteImage(first)` has to run right after `upload(first)`, before any scheduler tick, so the delete really lands mid-upload. Then `upload(next)` is queued, and `run(2500)` lets the uploads settle. The assertion is simply that `next.isUploadSuss()` is true. The new imports are `FragmentActivity`, `LinearLayout`, `AppMVPFragment`, `ImageUploadContract`, `MaterialPhotoView`, `ImageInfo` and `ImageType`.